Ad SDK listener bridges do not share a single base class today: one bridge extends ApiBridge and another extends BridgeBase. They should all derive from one common base, so that name storage and agent lookups behave the same way in every bridge and can be maintained in one place.

AdListenerBridge extends ApiBridge right now. It resolves its tag lazily. When tag is null it asks getAgent().getFirstString for the MMSDK class. The key passed in comes from decryptString and is an opaque value that I leave alone. It then calls setName(tag) so that code reading through the base class sees the same string. The Mintegral forwarder, AdBridge2, extends BridgeBase instead. With two parallel bases, shared behaviour has to be kept in step by hand. I am moving both bridges onto AdapterHandle rather than picking one of the old bases, so that there is a single neutral parent.

This only works if AdapterHandle offers everything this class relies on. That means getAgent(), setName(), and probably decryptString. I still need to confirm that, and I need to check any other subclasses or instanceof checks against ApiBridge or BridgeBase. The comment that names ApiBridge must be updated as well. A test should pin down two things. The first lookup, when tag is null, should store the tag through setName so the base class sees the same value. A lookup that returns null should leave the tag unset so it is retried next time.